The home screen tests rewrite the fake server's menus before each test and restore them afterwards. This hides what the app actually does with the seeded menus. The tests should instead run against the menus as seeded. They should expect the tiles and drawer items in server order, so they show real behaviour and stop needing menu setup and teardown.

Right now StaffScreensTest calls HomeScreens.serverMenu to add a menu such as "Local History" or "Reports" before opening the staff home. Its @After then calls HomeScreens.restoreMenus before it cleans the class sections out of the backend state. StaffHomeTest, SchoolHomeTest and UnsyncedDataTest do the same. The home screens apparently now show every seeded menu, in the order the server sends them, as tiles or drawer items. So the injection step is no longer needed, and it adds shared mutable state that each test must undo. I plan to drop serverMenu and restoreMenus from HomeScreens altogether, along with their Gson imports, rather than keep them unused.

In this file that means removing the restoreMenus call from the @After and the two serverMenu calls. Both tests should still reach their screens from the seeded menus alone. That needs checking, because "Reports" now appears as a drawer item on the staff home. The other tests must switch to the seeded expectations: full tile and drawer lists in server order, and Unsynced Data opened from its tile instead of the drawer.